The gdtmob interstitial listener still depends on the old text helper and the old result-code type. Those have been folded into the shared banner and publish packages elsewhere in the SDK. It needs to follow that consolidation so it compiles and keeps delivering HTML and errors as it does now.

InterstitialLayerListener implements EventCallback. Its onResult(String, AdResultCode) checks for non-empty HTML with TextUtils2.isNotEmpty. When HTML is present it sizes the web view from adapter.reqWidth and reqHeight, creates the web view with an InterstitialClickListener, and loads the data. The callback signature in EventCallback is probably moving to LayerErrorCode, and the string helper is probably moving onto BannerView. If so, this override no longer matches and the import no longer resolves. The sibling gdtmob banner and baidu callbacks are getting the same swap.

I keep this to a mechanical substitution: the import, the parameter type and the isNotEmpty call. I don't want to inline a null/empty check locally, because every adapter should use the same helper. The HTML-first priority and the calculateWebSize ordering stay as they are. A test should pin down that empty or null HTML takes the error path unchanged. It should also confirm that non-empty HTML still sizes the web view before creating it and loading.